The creeper bazooka item class is full of dead code that makes it harder to read and produces compiler warnings. Its arrow's player-collision handler computes block coordinates and a world reference that nothing uses. The tick handler keeps a player alias that is never read. After the shot is spawned, a block copies the player's position into integers and throws them away. The recipe is also padded with pointless integer casts. Please tidy this up so only code that does something remains, without changing how the weapon, its projectile or its recipe behave. The other generated weapon classes need the same cleanup.

Right now mcreator_bazzocaCreeper carries several leftovers. In the custom arrow's func_70100_b_, after the call to super, it floors the bounding box's three minimum coordinates into doubles x, y and z and grabs this.field_70170_p as world, then does nothing with any of them. In func_70071_h_ it computes i, j and k, which the neighbour check really uses. It also declares world and an entity alias for player; only world is read, and only in the explosion call, which casts null to Entity. At the end of the fire method, after the server-side func_72838_d spawn, a bare block sets up world, entity and three truncated player coordinates that nothing reads. The recipe wraps the constants 1 and 10 in (int) casts they don't need.

None of this comes from a bug. It is pure noise. Each unused local gets a warning, and the half-finished blocks make a reader look for a side effect that isn't there. The only reason the Entity import is needed is the alias locals and the cast. So I plan to delete the dead declarations outright. The explosion will go through this.field_70170_p directly, passing a plain null. That matches how every getBlock call in the same condition already reaches the world. Another option is to keep a world local and drop only the entity alias, or to silence the warnings with an annotation. Neither is better than just saying this.field_70170_p, and suppression would hide future genuine warnings.

Passing a bare null only compiles cleanly if func_72876_a has no competing overload with a different reference type in that first position. The sibling classes make the same call the same way, which suggests it is fine, but the build will confirm it. With the cast gone and the aliases deleted, I still need to check that nothing else in the file names Entity before I drop the import. The recipe stays the same: one output item, and slot 4 still wants a stack with damage value 10. The player-collision handler ends up as just the super call. The tick handler's neighbour test, the strength-4 explosion at (i, j, k) with the flag true, and the func_70076_C despawn are untouched. The spawn guard on field_72995_K also stays as it is.

The deleted tail block used (int) truncation on the player's position, which rounds toward zero for negative coordinates. Since the values were never read, removing them cannot change behaviour. The doubles in the collision handler were likewise never read. The same cleanup belongs in the other weapon classes: the arrow bow, the Gaster blaster and the machine gun. In the Gaster blaster, the tail block does real work, awarding an achievement and playing a sound, so there I will keep the logic and only inline the aliases to par3EntityPlayer and par2World.

A test should pin down that behaviour is unchanged. The crafting grid should still yield one bazooka with the damage-10 ingredient in the centre. A projectile placed next to any non-air neighbour should trigger one explosion of strength 4 at its floored corner and then be removed. A projectile in open air should neither explode nor despawn. The build itself should succeed without the Entity import and without the unused-variable warnings.